The sign-in-with-password screen, like its sibling login fragments, calls framework and library methods through short, unclear names. Examples are G(), a(...), i(true), ContextCompat.c, DrawableCompat.b, usuario.y() and usuario.v(), plus a field typed as com.google.firebase.f_2. These names do not match the public Fragment, AndroidX and Firebase APIs. The code is hard to read and is unlikely to build against the published libraries. The screen should reach the same calls through their public, documented names, and its behaviour should stay exactly as it is: progress dialog, retained instance, tinted back icon and profile save.

In its current form, this fragment does its work through names I cannot map directly to any documented API. dismissProgress closes and clears the dialog only when G() is true. showProgress gets its label through a(StringResources.com_facebook_loading). onViewCreated calls i(true), loads the back icon with ContextCompat.c and tints it with DrawableCompat.b. The sign-in success path passes usuario.y() and usuario.v() into session.saveUserProfile. The profileImage field and setProfileImage take com.google.firebase.f_2. Each call sits in a context that makes its intent fairly clear, but the names themselves say nothing.

The cause is simply that these are not the public method names. My approach is to replace each one with the public call that fits its role. G() becomes isAdded(), since dismissProgress must not touch the dialog once the fragment is detached. a(...) becomes getString(...), i(true) becomes setRetainInstance(true), ContextCompat.c becomes getDrawable and DrawableCompat.b becomes setTint. On the user object, y() and v() become getProviderData() and getUid(). The profile type becomes com.google.firebase.FirebaseOptions. I want to confirm that saveUserProfile and ProfileUploadCallback accept that type and those arguments, in that order. I am not adding wrappers or helpers. Every call site already reads cleanly once it uses the real method, and a compatibility layer would just keep the unclear names alive.

The behaviour has to stay identical. dismissProgress still does nothing while the fragment is not added, and it still nulls progressDialog so that a second call is a no-op. The dialog stays indeterminate and cancelable. The toolbar still uses toolbarColor for both the title and the back icon when useToolbarColor is set, and white otherwise. profileImage may still be null, which means the sync runs without a local profile. It still has to be set before sign-in completes, because the upload callback reads it then.

The same renames are needed in the sibling fragments that share this pattern: PasswordRecoverFragment, LoginEmailFragment and CreateAccountFragment. They use the same getString, setRetainInstance and setTint replacements. LoginEmailFragment also switches from f() to getActivity(), and CreateAccountFragment calls setLanguageCode on FirebaseAuth. Those fragments also read and write the stored address through SessionPrefs, so its accessor names must line up with what they call. That class probably needs a look too.

A test should pin down the unchanged behaviour rather than the names. On a detached fragment, dismissProgress should leave the dialog alone. On an attached one, it should dismiss the dialog and clear it, and a repeated call should do nothing. After onViewCreated, the fragment should report a retained instance, and the navigation icon should carry the expected tint in both colour branches. On a successful sign-in, saveUserProfile should receive the user's provider data and uid with true, and the upload callback should then start the sync.